Saving a download to a path whose parent folders do not exist yet, for example more than one new folder deep, does not work reliably. Also, the handler often never receives DOWNLOAD_FINISH even when the file arrives complete. Downloads should create any missing folders and always report finishing.

When the parent folder is missing, the code calls mkdir on it. That creates only one level, so a target like emoticon/new/pack.zip under a fresh directory fails when the stream is opened. Switching to mkdirs creates the whole chain. The finish signal is sent only from inside the block that posts DOWNLOADING, and only when numRead <= 0. That check sits before fos.write, so it is probably only reached while the loop is still reading data. If the loop exits on end of stream first, which seems likely, DOWNLOAD_FINISH never goes out and callers wait forever.

I'd rather not patch the check inside the loop. Instead I'll send DOWNLOAD_FINISH once after fos and is are closed, next to the existing listener.onFinish call, with a null check on handler. That way "finished" means the bytes are flushed to disk. A test should download into nested new folders and then check two things: the last handler message is DOWNLOAD_FINISH, and the saved bytes match the served body exactly.